The view-visibility helpers in FeedAdapter are called as free functions that take the view as an argument, which reads awkwardly. Other adapters are moving to extension-style calls on the receiver. FeedAdapter should follow the same pattern so the codebase stays consistent, with no change in behaviour.

Today onBindViewHolder calls gone(...) and visible(...) with the view passed in. On even positions it hides userLayout and shows authorLayout. On the last position, where position == items.size - 1, it hides the separator. The shared helpers are probably being reshaped into extension functions on View. Alongside that, configureWebView becomes a receiver call and clearItemClick and bindAdView lose their explicit adapter argument. If so, the old call form in this file stops compiling, so these calls have to become viewHolder.binding!!.userLayout.gone() and similar.

I'm keeping the `!!` on binding and the same conditions. This is a pure call-site update, so behaviour should be identical. Any remaining callers of the old gone/visible form elsewhere still need checking. A test should confirm that even rows show authorLayout and hide userLayout, and that only the final row hides the separator.